The integral task adapter still calls the old receiver-style item-binding helper, which the shared UI utilities no longer provide in that form. Other adapters are moving to the common combine-style binder, and this one should compile and bind task rows exactly as before.

Right now MyIntegralTaskAdaper.convert imports bindItem from app.ui.common and calls it as an extension on the nullable BaseViewHolder, passing the nullable IntegralTaskVo and a lambda that fills in the task text, icon and status. Other adapters, such as CommentQuoteBinder2, HomeFindAdapter and HomeModuleAdapter, now import app.ui.common.combine aliased as bindItem and call it with the holder and item as ordinary arguments. To stay consistent and keep compiling, this adapter should do the same.

Aliasing combine as bindItem keeps the call site readable and the lambda body unchanged, so the colours and status logic stay untouched. I should still confirm that combine takes nullable holder and item and skips the lambda when either is null, matching the old helper. The shadowed helper and item names inside the lambda remain. A test should check that a normal item still binds and that null inputs don't crash.